In SelectedImageBinding, the public ImageView field for the selected image is named selectedImageView. That breaks the naming scheme the other binding classes are moving to. CardItemBinding also has a selectedImageView field for a different image, so the name is ambiguous. The field should be named selectedImage so call sites read consistently across bindings.

Today SelectedImageBinding exposes four public final fields: editImageLayout, deleteImageLayout, selectImageLayout and selectedImageView. All four are set from constructor parameters of the same names. CardItemBinding also has a field called selectedImageView, which it is renaming to thumbnailImage. I rename the field in this class to selectedImage so the two image fields no longer look alike. I keep the constructor parameter as selectedImageView. The Javadoc fixes the parameter order (edit layout, then the delete and select layouts, then the image), and subclasses pass views by position, so changing only the field name leaves that order alone.

Any code that reads binding.selectedImageView on this type stops compiling and has to be moved to selectedImage. That probably means an adapter or activity for the selected-images list, which still needs a look. A compile of the project is the main check. A small test should also confirm that the view passed in the fourth slot is the one returned by selectedImage and is not mixed up with the three layouts.